The start-screen check prints the texts of the launched screen by calling a shared helper in TestSupport. That output says nothing useful about empty input fields, and it may also list views the user cannot see. I want the printed dump to list what is actually on screen: visible texts in order, with an empty field shown by its hint in brackets. That way the log shows what a user would see on first launch.

Right now the test builds the launcher activity with Robolectric, idles, prints TestSupport.texts(root) for the decor view, and then draws the root into a PNG. I don't know exactly what TestSupport.texts walks, and I still need to check that. The problem is that an empty EditText shows only its hint, and a plain text dump would print an empty line there, or nothing. I'd rather not change the shared helper, because other tests probably depend on its output. So I'll write a small private recursive walk in this class that appends into a StringBuilder and then print that.

The walk returns early for any view that isn't VISIBLE, which skips the whole subtree under GONE or INVISIBLE parents. For a TextView, it appends the hint in brackets only when the view's length is zero and a hint exists. Otherwise it appends getText(), so an empty field with no hint still gives an empty line. Each entry ends with a newline. It recurses into ViewGroup children in child order, so the output follows the view tree in depth-first order. Buttons and EditTexts are TextView subclasses, so they are covered too. The snapshot PNG part stays as it is. When I run it, I should confirm that the printed list matches the screen, hints included.